The clubs test only covers opening one club from the list, joining it and leaving it. Nobody checks that going back to the list and opening a second club still works and shows that club's own name and membership state. That regression path should be covered.

Today the test opens the "clubs" route, taps the Hiking row, and toggles membership. It checks "✓ Clubs leave" with 3 members, then "+ Clubs join" with 2 members, and stops there. It never returns to the list, so any state that leaks between club detail screens goes unnoticed. For example, the join/leave state of the previous club might carry over, or the detail screen might not rebind to a new club.

I want to extend the same test instead of writing a new one. After leaving Hiking, I use the existing CallScope from Routes.open to call popBackStack, then app.settle so the list is rendered again. Next I tap "🍳 Cooking · 3 members ✓" and assert that the screen shows "Cooking" and "✓ Clubs leave". That pins down two things: the detail screen shows the second club, and its membership reflects Cooking's own state, not the "+ Clubs join" just left on Hiking. The method name changes to describe the longer flow.